The screens' lifecycle hooks and presenter accessor have cryptic names (e_(), a(), a(Bundle), i()), so it's hard to tell which method builds the presenter, which supplies the layout, and which initializes data. Give them descriptive names so screen code reads clearly and is easier to maintain.

Right now NewsFragment overrides three base-class hooks with meaningless names. e_() returns a new NewsFragmentPresenter. a() returns R.layout.fragment_news. a(Bundle) pads the nav bar under the status bar, shows loading and asks the presenter for news types through a cast of i(). The two a overloads differ only by their parameter and return type, so it is easy to confuse them. The base types declare these names, so the cleanest fix is to rename them once there, as newP, getLayoutId, initData and getPresenter. Adding readable wrappers beside the old names would leave two names for each hook.

Because these are overrides, every subclass has to switch in the same change or it stops compiling or quietly stops overriding. That includes NewsDetailActivity, NewsListFragment, VideoDetailActivity, CommentFragment, SearchActivity, NutritionFragment, ExchangeRecordActivity, InspectionActivity and probably others. Bodies stay unchanged apart from the i() calls, which become getPresenter(). The check is a clean build plus a smoke test that each screen still loads its layout and data.